Text views configured through this base layout lose their explicitly set text color, and probably their size, because the style is applied last and overrides them. The style is also applied even when none is configured. Users also need a way to underline the text from the same data config. The wanted outcome is that a configured style acts as a base and explicit attributes win over it.

Today the helper that configures a TextView from `data` sets the text, the text color and the other attributes, and posts the hint color. Then, after the hint color and before the left/right icons are set, it calls `setTextAppearance(context, data.style)` unconditionally, preceded by a bare `data.style` expression that does nothing. Because the appearance is applied after the explicit settings, it can replace the color set via `setTextColor`, and probably other values from the style too. It also runs when `style` is 0. The hint color comment already admits the problem and works around it with `post`.

I'll move the style call up so it runs right after the text is set and before the color. I'll guard it with `data.style != 0`, so the explicit attributes override the style naturally. I'll update the hint comment to say "above". I'm keeping the `post` for the hint color as it is, since it does no harm. In the slot the style call used to fill, I'll add underline support: when `data.underline` is set, OR `Paint.UNDERLINE_TEXT_FLAG` into `paintFlags`, which keeps any existing flags. The `underline` field in the data class still needs a look to confirm it exists. A test should check that a view with both a style and a color ends up with the explicit color, that style 0 leaves the view's defaults alone, and that underline sets the flag.